The hand-written data binding classes mark their nullability with annotations from an unclear `l` package, named `l.q0_2` and `l.o0_2`. They should use the standard AndroidX `Nullable` and `NonNull` annotations, so that Lint and Kotlin callers understand them and the code no longer depends on that package.

Today `ContainerBinding` puts `@l.q0_2` on `sIncludes`, on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. It puts `@l.o0_2` on the `container` view and on the `root` parameter. The way they are placed shows that q0_2 means nullable and o0_2 means non-null, but the names are unclear, and AndroidX tooling does not recognise them as nullability annotations. I map q0_2 to `androidx.annotation.Nullable` and o0_2 to `androidx.annotation.NonNull`. Nothing else in the class changes: fields, initial values and behaviour stay the same.

This file already uses fully qualified `l.` names and has no import, so I write the fully qualified AndroidX names. That keeps the edit local and adds no import. The sibling bindings that import `l.o0_2` and `l.q0_2` get their imports swapped instead. The `l` package can only be removed once every use is replaced, so I still need to search the whole project for leftover `l.` annotation uses before the `l` package can go. The annotations are not enforced at runtime, so no test is needed beyond a clean build.